Several test helper classes each keep their own copies of small wrappers, such as rows and texts, that only forward to the shared AppDriver methods. This duplication hides which helpers are really shared, and the copies can drift apart. The tests should call the shared AppDriver row helpers directly, with no local forwarding wrappers, while keeping the same behaviour.

In EducationScreens, rows(RecyclerView) just returns AppDriver.rows(rv) and texts(RecyclerView) just returns AppDriver.rowTexts(rv). Screens and Consult carry the same kind of pass-throughs, including titles and layout. GuideTest calls titles and rows unqualified, so it probably picks them up through a static import from one of these classes. Because the wrappers add nothing, the code to keep is the AppDriver versions. I'll delete the wrappers and write AppDriver.rows, AppDriver.rowTexts and AppDriver.rowTitles at each call site. In EducationScreens that covers the "更多" lookup on the workbench menu and the function lookup in mb.rvOther.

An alternative is to keep one shared wrapper class. That would still be a second name for the same thing, so qualifying the calls is clearer. The doc comment on texts in EducationScreens mentions being empty while a list has no adapter. That is describing AppDriver.rowTexts, so behaviour does not change. After the deletions, the List and View imports in EducationScreens may be unused, and I need to check whether the remaining code still uses them. Any other caller that reached these wrappers through static imports, such as GuideTest and probably others I haven't checked yet, has to switch over too, or the build breaks. The existing tests already exercise these paths, so they passing unchanged is the check. No new test is needed, because the lookups and click targets stay the same.